On the vehicle list screen, pull-to-refresh does not behave properly. After a swipe runs the refresh, the spinner keeps turning once the update succeeds. A later swipe then does nothing, because the layout still thinks it is refreshing. The spinner should stop when the refresh finishes so the next swipe refreshes again. The list test still starts its refresh by tapping the search area. It should start it the way a user does, with a swipe, and check that the spinner stops afterward.

ListVehicle's refresh is an AsyncTask. It runs locateVehicle, waits 10 s, then runs GETADDRESS. Its onPostExecute dismisses the dialog and rebuilds the list, but it never tells swipeRefreshLayout that the work is done. The SwipeRefreshLayout turns on its own spinner when the user pulls, so the spinner stays on. While it is in the refreshing state, a further pull does not call the listener. That is why only the first swipe works. The fix is to call swipeRefreshLayout.setRefreshing(false) at the start of onPostExecute, before the try block. Putting it there means the spinner stops even if dismissing the dialog or rebuilding the list throws.

In ListVehicleTest the refresh test currently calls performClick on layoutSearch. That path never touches the swipe layout, so it cannot catch this bug. I want the test to go through the swipe path instead. Robolectric cannot easily simulate a drag gesture, so I do what the layout itself does on a pull. I call setRefreshing(true), then fetch the registered OnRefreshListener from the private mListener field with ReflectionHelpers and call onRefresh(). The field name belongs to the support library's SwipeRefreshLayout, so the test is tied to that version. I accept that to reach the real listener the activity installs.

The test keeps its existing checks. It waits for the "Update Succes" toast, compares the exact toast text, confirms the adapter was replaced, and confirms the row address changed from "stale". Then it adds assertFalse on swipe.isRefreshing() after the toast. That pins down the actual regression: the spinner is cleared once the task posts its result. For this I need the imports for SwipeRefreshLayout, ReflectionHelpers and assertFalse.